SearchListFragment keeps a boolean named `flag` to remember whether it hid the shared menu (`MainActivity.menu1`) when its view was created. That name says nothing about what it tracks, so anyone reading onDestroy has to trace back to see why the menu is shown again. The field should be named for what it records, with the comment updated to match. Behavior must stay exactly the same.

Right now onCreateView checks whether `MainActivity.menu1` is visible. If it is, it sets `flag` to true and hides the menu. onDestroy then makes the menu visible again only when `flag` is true, so the fragment undoes only what it did itself. The logic is fine. The problem is the name: `flag` could mean anything, and the comment above the try block has to explain it. I'll rename the field to `menuHidden`, because that is the state it holds. I considered dropping the field and having onDestroy check the menu's visibility instead. That would change behavior, because it could show a menu that some other screen deliberately hid, so a plain rename is the right scope.

The field is private, so the rename only touches this class: the declaration, the assignment in onCreateView, the check in onDestroy, and the comment that mentions it. The try/catch blocks and the visibility conditions stay as they are. A test would check that a menu that starts visible comes back visible after the fragment is destroyed, and that a menu that starts hidden stays hidden.